The referral screen that opens from Home's drawer is only an empty shell today: the activity sets up no content, so users see nothing about their invites. It should show the referral page: invite and given-days counters, the share text, the share buttons and the list of invitees, backed by its presenter and the account data. For that, the existing referral fragment has to fit the current base fragment and the current presenter-attachment contract. It should also stop depending on lookups that fail while its view is still being built.

Right now the referral fragment gets its presenter through attachPresenter(presenter: Startable) and casts it to RecommendView. Its own comment admits a ClassCastException for any other Startable. It gives its layout by overriding getLayoutId(), and every view lookup goes through requireView(), in initData and in showMessage alike. The activity it belongs to, RecommendActivity, has an empty initViews, so none of this ever runs and the drawer entry opens a blank page.

The activity side needs to find or add the fragment in fl_root_layout and then build RecommendPresenter with the fragment, the TaskRunner and a RecommendData over the account repository. The presenter's init now calls mRecommendView.apply(this). So the fragment has to implement a typed apply(presenter: RecommendView) in place of the Startable-based hook. I prefer this to keeping the cast. With the presenter's type fixed by the signature, the ClassCastException path and its warning comment simply go away, and the Startable import is no longer needed. The layout likewise moves to an overridden layoutId property holding R.layout.recommend_fragment_lay, which is probably what BaseNodeLineFragment now declares, matching the activity's own override val layoutId. Both points still need a check against the base class and ViewAttachable.

In initData I switch the lookups from requireView() to the view parameter. The base class probably calls initData from inside view creation, before the fragment's own view is set. At that point requireView() would throw, while the inflated view passed in is already there. Because the parameter is non-null, the !! on it is only a no-op assertion. In showMessage there is no parameter, so view refers to the fragment's nullable view. There view!! fails with a NullPointerException where requireView() failed with an IllegalStateException. Either way it fails loudly when called with no view, so the behaviour I care about holds. The !! on toFacebook and shareFriends stays, so a layout missing those buttons still fails at setup.

I also drop private from mRecommendActivity, shareText, referrals and adapter. That is probably so the presenter side or tests can reach them, and which callers actually need each one still needs a look. mRecommendActivity stays lateinit, so anything touching it before the fragment is attached will still throw.

On ordering, the activity adds the fragment with commit(), which is asynchronous. The presenter is therefore constructed and attached before the fragment's view exists, and presenter?.start() in initData should see a non-null presenter. On recreation, findFragmentById probably returns the restored fragment and a fresh presenter is attached to it. Whether the restored fragment's initData can run before initViews depends on when the base activity calls initViews, and that is worth confirming. The other pieces in this step support the screen: RecommendData maps the referrer JSON into RecommendItem rows and a RecommendResponse. RecommendItem carries the user, the hours and the entry timestamp.

A test should pin down four things. Constructing RecommendPresenter with the fragment leaves that same instance in fragment.presenter. layoutId equals R.layout.recommend_fragment_lay. initData populates the counters, sets both button listeners, and builds the adapter using only the view handed to it. showMessage with no view still throws rather than silently doing nothing. An activity-level test should check that opening the screen twice, or recreating it, leaves a single fragment in fl_root_layout with a presenter attached.